The product variations view model still requests its store from Koin as the old StateStore2 type. Stores are now meant to be resolved through MVIKotlin's Store abstraction. It should look up and use the store that way, like the other feature modules, so the stores are handled the same way everywhere.

Today the ProductVariationsModuleKt view model definition builds a qualifier named "ProductVariationsStore". It wraps the payload through createPayloadParams and asks viewModelFactory for StateStore2 by that class and qualifier. Then it casts the result and passes it, with a ProductBlocksMapper, to StoreViewModel3. The same pattern appears in the sibling modules (smart suggestions, card input, product details, smart filters, wallet and so on), and all of them move to com.arkivanov.mvikotlin.core.store.Store together.

I'm keeping the qualifier and the lazy parameter lambda as they are and changing only the requested class and the cast to Store. Koin matches on both class and qualifier. So the definition registered under "ProductVariationsStore" probably has to be bound as Store too, and StoreViewModel3's constructor has to accept Store; I still need to check both. A test should resolve this view model with a payload and confirm the named store resolves without a NoDefinitionFoundException or ClassCastException.